The screenshot-sharing code in the main screen is hard to read. The file is held in a variable named `f` and the share intent in one named `e`, which looks like an exception in a catch block. One subject extra is written with a fully qualified `android.content.Intent` reference while the rest use the short form. The base screen has the same sharing flow. Both should read clearly and consistently, with no change in what users see when they share their score.

Today the handler builds a path under `Environment.getExternalStorageDirectory()` and saves a screenshot there through `ScreenshotFactory.saveScreenshot`. It then wraps the path in a `File` called `f`. If `f.length()` is non-zero, it logs the name and builds an `ACTION_SEND` intent called `e` with type `image/png`, subject, text, title and stream extras. Finally it opens a chooser titled "Share over" from `AndroidLauncher.me`. The logic is fine. The problem is readability. `e` is the name most Java readers expect for an exception. One `EXTRA_SUBJECT` uses the fully qualified `android.content.Intent` form and the next uses the plain `Intent.` form, so it looks like two different constants.

I'll rename `f` to `screenshot` and `e` to `shareIntent`, and write the subject constant as `Intent.EXTRA_SUBJECT` like the others. The base screen's copy uses raw strings such as "android.intent.action.SEND" and names like `localIntent2` and `fileDir`. I'll give it the same names and switch it to the `Intent` constants so the two places match. Pulling both into one shared helper would remove the duplication, but it means deciding where that helper lives across the two screen classes. This pass stays a pure rename.

Behaviour must stay the same. The chooser still opens only when the file has non-zero length, which covers both a missing file and an empty one. The repeated `EXTRA_SUBJECT` and `EXTRA_TEXT` calls are kept as they are. A later `putExtra` with the same key replaces the earlier value, so the final intent does not change. Any test should check that the intent type, every extra key and value, the stream URI and the chooser title are unchanged in both screens.